The TileMap method that checks whether a rectangle is obstructed has a name that says the opposite of what it returns. It returns true when the area leaves the map or overlaps trees or ground. Callers read "if isAreaFree(...) then collide", and tests assert "free" for trees, which invites inverted-logic bugs. The name should match the meaning, and every call site should keep its current behaviour.

Today isAreaFree returns true when the rectangle is out of bounds or touches a blocking tile, and false when it is clear. Its own comment already says this. The comments around it have to talk around the wrong name. markCells bails out when the area is not "free", which in fact means the area is clear, and the TILE_CUT_TREES comment says cut trees "no longer block in isAreaFree". The logic is fine; only the name lies. I rename the method to isAreaBlocked rather than inverting its result, so the method body and every caller's boolean stay as they are. An inversion would mean flipping each call site and would risk changing behaviour.

The rename reaches GameBirdListener.checkCollision, which treats a true result as a collision. It also reaches SaveTest and CombatTest, which assert trees as true and cut cells as false. These become isAreaBlocked with the same expected values. Other callers still need a search before I finish. I also reword the markCells Javadoc and the cut-trees comment so they name the new method. The existing tests should pass unchanged in substance, which confirms that this is a pure rename.